When loading the next page of comments fails, the list footer shows the "no more data" view together with the network error/retry view. This reads as a contradiction: the user is told there is nothing more to load and, at the same time, invited to click and retry. A failed next-page load should show only the retry text in the footer, so users understand they can try again.

In LoadMoreView's status switch, the error case calls ensureContent(errorView) and makes the error view visible, but it has no break. Control falls through into LOAD_MORE_STATUS_NO_MORE_DATA, which also shows the no-more view. A comment even describes this as intended, but on a comment list it is misleading. The fix is to end the error case with a break and reword that comment to say only the error view is shown. The other route would be to explicitly hide noMoreView inside the error branch while keeping the fall-through. That is more fragile: it still runs the no-more code, including its NullPointerException check when setNoMoreView() was never called, and that check has nothing to do with errors.

For the test in CommentListFragmentTest, I stop the mock server, call loadNextPage, and poll the footer's children, idling the main looper between checks. The load finishes asynchronously, so the loop waits until the retry string appears. The test then collects the text of every visible child and asserts it equals exactly the network_load_err_click string followed by a newline. That proves no other footer view is visible. The loop assumes each footer child is a TextView, which I still need to confirm.